The games-screen tests never check the frame-rate overlay. With the "fps" setting on, tapping a game should boost and launch it, and a live "N fps" readout should then appear. Tapping a game that is not installed should show no overlay. We need tests that pin down both outcomes so that a regression in the overlay gets caught.

Right now `tappingAGameBoostsAndLaunchesIt` checks three things: the boost screen gets the right package, the other app is sent to the background, and after the GIF plays the game is started and `DataHolder.isBoosting` is true. The "fps" preference is never turned on, so the overlay is never exercised. The not-installed test checks only the toast and `isBoosting`.

The overlay probably asks for every next frame through the Choreographer. Robolectric runs those frame callbacks at once and without end, so the overlay can't just be enabled in the test. I'll call the shared `pauseFrames()` helper before the boost activity is built. Once paused, a frame comes only when the clock passes the next vsync, so stepping `idle(16)` eighty times gives the overlay real frames to count. Then I assert that `overlayText()` matches digits followed by " fps". The count itself depends on timing, so the test shouldn't pin an exact number. For the not-installed case, `overlayText()` must be null, since no overlay window should be attached.